The path-type constant for paths named "slidetop" is called SOLIDETOP, and the comments describe those paths as "solid tops". That misleads readers. Role also tests for these paths with a bare literal 1. The name should say these are slide paths, so that the slide behaviour reads clearly everywhere.

Right now CONSTANTS has GROUND=0 and SOLIDETOP=1. LevelModel tags unnamed polylines as GROUND and polylines named "slidetop" as SOLIDETOP, with a comment calling them "solid tops". Role never uses the constant. It compares LevelModel.levelPaths.getType() against the literal 1 in two places: once for the particles and the 60-degree tilt on near-flat ground, and once to skip setAnimateSprite(0). The misspelled name and the magic number hide the fact that all of these mean "slide path".

I'll rename the constant to SLIDETOP and keep its value at 1, so behaviour doesn't change and the map name "slidetop" still matches. I'll fix the LevelModel comment and point both Role checks at the constant. Any other user of SOLIDETOP will fail to compile, which makes the rename safe to chase down, but other literal-1 comparisons against getType() probably deserve a search. LevelTest refers to the old name too, so it has to be updated. Its assertion that the second path's type is the slide constant pins the mapping from "slidetop" to SLIDETOP.